The checkout presenter refers to its base class, its reactive return type, its string resources and its schedulers through unclear names that don't match the rest of the app. The other presenters and the API layer are being moved onto one shared base presenter and the standard RxJava types. Checkout should follow, so that it builds against the same base and reads consistently with its neighbours.

Right now CheckoutPresenter extends a BasePresenter imported from a bare `base` package, while ProductPresenter and CartPresenter pull theirs from `app.presenter` and `app.core`. Its order flow is typed as `q_2<CreateOrderResult>` and subscribes on `a8.a_2.b()`. The address-image decode observes on `k7.a_2.a()`, and string resources come from `res.StringRes`. MarketApi and SessionManager are switching to `Single`, `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and every presenter is converging on a single base presenter. So this file has to switch as well, or its `createOrderFlow` type won't line up with what the API returns.

I'm keeping the edit narrow. I import the common BasePresenter and `io.reactivex.Single`, and alias the app's `R.string` as `StringRes` so existing `StringRes.…` references keep compiling unchanged. I write the scheduler calls fully qualified inline, as SessionManager does. I considered routing the chains through the base presenter's `applySchedulers` helpers, but that would reorder subscribeOn and observeOn around the `.j` mapping step that Base64-encodes the picked image. That step must stay on the io scheduler. The remaining `.q(a8.a_2.a())` in the decode chain still needs a look. A test should pin down two things: that `placeOrder` still sends digits-only phone numbers with the encoded image attached, and that `showAddressImage` is delivered with schedulers swapped for trampolines.